The wrapper composable in this file that draws a white-on-blue LoadingButton ignores the `enabled` and `icon` arguments callers pass. The button is always enabled and always shows the `_ic_tg_28` drawable, so screens cannot disable it or pick another icon. The passed values should be honoured, with `enabled = true` and `_ic_tg_28` used only when the caller leaves those arguments out. Changing `enabled` or `icon` between recompositions should update the button too, rather than being skipped as if the arguments never change.

Right now the wrapper treats `enabled` and `icon` as if they were always defaulted. The dirty word is built with `dirty | 0x180` for the enabled slot, whatever the bit for that parameter in `defaults` says. The icon slot is always set to `0x2000`. In the branch that resolves defaults, `icon` is set to `DrawableResourceIds._ic_tg_28` and `enabled` to `true` with no condition. So whatever the caller passes gets overwritten before `LoadingButton` is called. The comments even say the passed values are ignored.

The cause is clear. The default bits for these two parameters, 4 for `enabled` and `0x10` for `icon`, are never checked. The fix is to do what the other parameters already do. `isLoading` checks `defaults & 8` and `onClick` checks `defaults & 0x20`. I'll give `enabled` and `icon` the same treatment. When the default bit is set, the slot gets the static marker and the default value is assigned. When it isn't set, the slot records `current.changed(...)`: 256 or 128 for `enabled`, and `0x4000` or `0x2000` for `icon`, with `0x6000` as the static marker. The default assignments in the resolve branch move under those same checks.

The simplest option would be to drop the two overriding assignments and leave the bit handling alone. That would be wrong. `enabled` would still be reported to `LoadingButton` as static through the `0x6000` inside the `0x30006d80` constant. `LoadingButton` could then skip recomposition when a caller switches `enabled` from true to false. So the change tracking has to carry through. I'll take `0x6000` out of the constant, leaving `0x30000d80`. I'll widen the shifted mask from `0x70000` to `0x7e000` so that `resolvedDirty << 6` moves the enabled bits (7–8) into `LoadingButton`'s slot 4 along with isLoading into slot 5. onClick stays on `<< 9 & 0xe000000`.

The chaining has a bug that would otherwise eat these bits. When `isLoading` is defaulted, `withLoading` is built from `dirty` rather than `withEnabled`, using `0xd80`, which bakes in the static enabled marker. It needs to become `withEnabled | 0xc00`. In the same way, the defaulted-onClick path builds `dirtyAll` from `withLoading | 0x32000`, which drops the computed icon bits. It should be `withIcon | 0x30000`. Otherwise a caller who omits `isLoading` or `onClick` would silently lose the change info for `enabled` or `icon`.

For the icon, the resolved dirty word still clears bits 13–15 with `~0xe000` in both the skip and the resolve paths. That is fine, because `LoadingButton` gets the icon through the remembered `iconContent(icon)` lambda rather than through a slot of its own. The 192 in the last argument still leaves out its textStyle and icon parameters. I'll reword the comment to say that. The skip path under `(changed & 1) != 0 && !getDefaultsInvalid()` keeps its current behaviour. When nothing is omitted, no default should be assigned at all. When both are omitted, the result must stay exactly as it is today: `true` and `_ic_tg_28`.

Tests should pin down four things. Passing `enabled = false` gives a disabled `LoadingButton` that uses the half-alpha disabled colours. Passing a different drawable makes that drawable show instead of `_ic_tg_28`. Omitting both still gives an enabled button with the default icon. Switching `enabled` or `icon` through state between recompositions updates the button. That last case should also be checked with `isLoading` and `onClick` omitted, so the default paths keep the change bits.